On the text view delegate, the accessor that reports whether the primary scroll rail is visible is named `isReadOnly`, though it returns the target's rail-visibility state. The button skin reads it as `primaryRailVisible`, so the code misleads readers. The accessor should carry a name that matches what it reports, and the callers should use that name.

The delegate's `isReadOnly()` just returns `target.isPrimaryRailVisible()`. In `ButtonSkin7`, both paint paths use it to set `primaryRailVisible`: the one that calls `GnomeSettings.paintScrollBar` and the vertical one that calls `painter.paintFrame`. The value is right. Only the name is wrong, and it suggests an editability check that a later reader might "fix" or reuse by mistake. I rename the delegate method to `isPrimaryRailVisible`, so it matches the target method it forwards to.

I could leave `isReadOnly` as a deprecated alias, but that keeps the confusing name in use. Changing the call sites directly is cleaner. The doc comment still says "the primary viewport is read-only" and should probably be reworded too. Because the method is public, every other caller of `isReadOnly` on this delegate needs a search and an update, or the build breaks.

Behaviour stays the same. `primaryRailDragging` still comes from `isFocused()`, which is a separate oddity I am not touching. A test only needs to confirm that the rail-visible flag passed to the painters follows the target's `isPrimaryRailVisible` value in both paint paths.